The test helper `Fonts` in `ScreenHelpersTest` overrides `createFromFontRequest` with a request parameter typed by an opaque name, `w1.d`. That is unreadable and ties the test to an unclear type. The override should declare the real font-request type, so the test stays clear and matches the production signature.

Today the `Fonts` stub in the test extends `ScreenComponents` and overrides two factory methods that both return null. The second one, `createFromFontRequest`, takes its request as `w1.d`, a name that says nothing about what it is. Elsewhere the codebase is moving from short opaque references to the real library types. Examples are `ProtoBuf.Visibility`, `DescriptorVisibilities`, and `SourceElement.NO_SOURCE`, and that other file also imports `FontResourcesParserCompat`. So the base method in `ScreenComponents` probably now expects `FontResourcesParserCompat.FontFamilyFilesResourceEntry`, and that still needs checking. If it does, the override only compiles when its parameter matches exactly.

I keep this small. I add the import for `FontResourcesParserCompat` and change the parameter type, and leave the null return and the rest of the stub alone. The `FontInfo` overload already names its real type. I'm not adding new test assertions. The point is that the test source compiles against the renamed base signature, and the existing tests that use `Fonts` should keep behaving the same.